When the temperature dial view has padding, touches meant for the ring are misjudged. The hit zone is centred on the full view and sized to it, so it drifts from the visible ring. Touch detection should match where the ring is actually drawn.

In onTouchEvent the centre (cx, cy) comes from getWidth() and getHeight() halved. The ACTION_DOWN radius is half the smaller full dimension. A touch starts a change only if its distance is at least half that radius and no more than radius plus strokeWidth. With uneven padding the centre is offset from the drawn ring, and any padding makes the radius too large. Taps on the ring can then be rejected, and taps in the padding can be accepted. The ring is probably drawn inside the padded content area, though I still need to check the drawing code to confirm this.

My fix takes the content width and height minus padding. I offset the centre by paddingLeft and paddingTop and compute the radius from the smaller content dimension. The dx and dy used later in the gesture get the same corrected centre. A test should set asymmetric padding and check two things: a touch on the drawn ring is accepted, and one at the old unpadded radius edge is rejected.